The user add/edit screen reacts to status updates from the user module by matching bare numbers: 19, 8, 4, 2 and 100 for the save flow, and 14, 16 and 100 for the email check. Nobody can tell what these numbers mean without looking them up, and if the user module ever renumbers a status, this screen quietly stops reacting to it. I want the screen to match statuses by the names the user module already gives them, with exactly the same behaviour in every branch as today.

The fragment has two observers. The first watches the save flow. It shows the loader on 19 and toasts "privilege added" on 8. On 4 and 2 it hides the loader, shows the edited or created alert, and calls idle(). On 100 it hides the loader and toasts the error. The second observer watches email verification. It toggles the splash activity's progress on 14, hides it and confirms the name on 16, and handles 100 as an error. Every other status falls through unhandled. All of this depends on magic integers that are only explained by nearby comments.

I plan to switch each literal to the matching constant in the user module's UserData.UserStatus (probably a set of static ints) and add the one import. The mapping is SHOW_LOADER, USER_PRIVILEGE_ADDED, EDITED, CREATED and ERROR in the first observer, and OPERATION_STARTED, DOMAIN_CHECK_SUCCESS and ERROR in the second. I still need to confirm that each constant's value really equals the literal it replaces. If any of them differs, this stops being a rename and changes behaviour. I also need them to be Int-typed, so that comparing them with it.status in the when branches works the same way. A local enum or constants object in the app would be another option, but it would copy the user module's table and could drift from it, so I'd rather reference the source.

The check on it.getError()?.code != 100 in the email error branch compares an error code, not a status. It stays a literal, and so does its comment, because it does not belong to UserStatus. The comment above the first when still says "the 4 and 2 branches" call idle(). It stays accurate only as long as those values hold, so it deserves a look, though its behaviour does not change. Statuses not listed in either when are still ignored.

A test should post each status value to both live data sources and pin down the existing behaviour. The loader is shown or hidden correctly, the right alert or toast appears, idle() is called only after edited and created, and a domain-check error with code 100 leaves the progress indicator visible.